The app calls its backend over plain HTTP. This includes loading the cuisine list and saving a cuisine on the cuisine settings screen. These requests should go over HTTPS so order, menu and account data is not sent in the clear. The endpoints and request bodies should stay the same.

This activity posts to two endpoints through Util_HttpClient.getPostResult. One is cuisineList, sent with an empty JSONObject. The other is saveCuisine, sent with the JSON built just before it. Both URLs are hard-coded string literals with an http scheme. The fix is to change each scheme to https and leave the host, path and payload alone. The same literal pattern appears across the other adapters and activities (menus, remarks, takeout, bookings, home, schedule details, interaction), so every one of those call sites needs the same edit.

Moving the URLs into a shared base constant looks tempting. But every file builds its URL inline, some against different hosts, so I'll keep this to a scheme-only change. I still need to check whether Util_HttpClient handles TLS as it is, for example whether it uses a plain HttpURLConnection or a custom socket factory. I also need to check the app's network config. A test should confirm that each request goes to the https URL and that the response parsing into MyAsyncThread.RESPONDING behaves as before.